ElectrumInteractiveLine still calls its helpers with the old parameter names. The conditional-modifier helper is called with `conditional`/`ifTrue`, the ripple click with `rippleColor`, and the start and end sections with `startStyle`, `endStyle`, `isEnabled` and `endColor`. Those helpers now use shorter, consistent names, so this file no longer matches them and needs to be brought in line. Nothing the user sees in the line should change: same clicks, ripple, padding and section content.

This is a rename-only pass across the design system. Other call sites are moving the same way: `getRippleColor()` becomes a property, `tappable` becomes `rippleClickable`, and `electrumCheckbox`/`onStateChange` becomes `ElectrumCheckbox`/`onCheckedChange`. In ElectrumInteractiveLine, `modifierIf` now takes `condition` and `modifier` in place of `conditional` and `ifTrue`. `rippleClickable` takes `indicationColor` in place of `rippleColor`. The private `StartSection` and `EndSection` take `style`, `enabled` and `color` rather than prefixed names. I could keep the old names through overloads or deprecated aliases, but the other call sites are being updated directly. Adding shims would leave two spellings of the same API, so I rename the arguments at each call.

The behaviour must stay exactly as it is. The clickable modifier is still applied only when `isEnabled && isInteractive && onCheckedChange != null`. Non-toggle styles with ripple enabled still report null. Switch and CheckBox lines still use `debounceClickable` with the negated state. Padding is still applied after `defaultMinSize`, and only when `isPadded` is set. Because I only swap names in the call arguments, the ordering and conditions are untouched. The signatures of `StartSection` and `EndSection` need a look to confirm their parameters now carry the new names. I should also check that no other caller in the project still passes the old `modifierIf` or `rippleClickable` names. Existing tests, or a quick UI test, should confirm that a Switch line reports the toggled value and a plain line reports null on click.